On the trusteeship detail screen, the sign-up button turns itself off as soon as it is tapped so the order screen cannot open twice. After the user comes back from the order screen, the button stays dead, even when signing up should still be possible. It should reflect the real sign-up state on first display and again on every return. Separately, the rating/remark submission should always send the course id this screen was opened for.

In the sign-up click handler, `sign_up.setClickable(false)` runs before building the `choice` list and leaving for the order screen. The comment there says `isSign_up()` is the only shown code that makes the button clickable again. That method either restores the button or sets `R.color.colorLine` and keeps it unclickable. But nothing calls it at the end of setup or when the order screen finishes, so the button stays stuck. I'll call `isSign_up()` once after wiring the listeners, so the initial state is right. I'll also override `onActivityResult` to call it when `requestCode` is 44. That is probably the code the order screen is launched with; I still need to confirm the launch call uses it. I'm re-evaluating the state instead of simply re-enabling the button, so a finished sign-up still leaves it disabled. I'll update the comment to say re-enabling happens on return.

In the remark POST, `trust_course_id` comes from `trusteeship.getId()`. The screen already holds an `id` for the course it shows, and the `trusteeship` object may not be filled in yet when a remark is submitted. Using `id` keeps the request tied to the course that was opened. A test should check that the button is unclickable right after a tap and matches `isSign_up()` after returning with request code 44. It should also check that the remark request carries `id`.